Many activities repeat the same top bar setup: they look up the bar, set its title, hide its right button and make the back button close the screen. I want this written once and shared, so each screen only supplies its title and the back behaviour stays consistent everywhere.

In MesssageActivity, initView looks up topBar by R.id.topBar, hides the right side with View.INVISIBLE, and registers a TopBarClickListenerAbstract whose leftBtnClick calls myFinish. initData then sets the title to "消息详情". StoryDetailActivity, BuySapceActivity, HelpAndFeedBackActivity, UserDataActivity, PhotoCommentsActivity and PublicHistoryCoverActivity repeat the same block. Across them it is split differently between initView, initData and addLisener. Any change to the default behaviour would have to be made in every copy.

I'll give BaseAppCompatActivity a shared initTopBar(title) helper. It does the lookup, title, right-button hiding and finish-on-back, and returns the TopBar so the subclass can keep its field. A helper that returns the bar works better than having the base class configure it on its own: the title is sometimes only known from intent extras, as in StoryDetailActivity, and some screens may need a different setup. In MesssageActivity the call sits in initView, so the title is now set before initData runs, not during it. That makes the View and TopBarClickListenerAbstract imports unused here. Screens that customise the right button should probably keep their own setup and still need a look. A check should confirm the title text, that the right button is hidden, and that a left click closes the activity.